Web pages opened from web view components show the wrong title. Networking pages also load from the wrong address. The page title should be the component's name. The networking page should start from the component's base URL, so the meeting and attendee path and query get built on the correct root.

createFromWebView currently reads the label from component.getTitle(), but the label that belongs on the page is the component's name, so I switch to getName(). The networking factory method reads getSettings().getUrl() as its starting point. NetworkingResourceLoader then appends the config id, event id, locale and "native" to that address, plus an optional query built from the attendee and meeting values. That only works if the starting point is the base URL, so the networking path should use getBaseUrl() instead. The plain link path in createFromWebView still uses getUrl(), and that looks right for ordinary links.

The null handling stays as it is. With no settings the url is null, and WebResourceNetworking receives an empty string. I need to check that WebViewComponent and its settings really expose getName() and getBaseUrl(). Tests should confirm two things: the title comes from the name, and the networking resource carries the base URL, or "" when there are no settings.